The T&C download notification code in TncUtil builds and posts its notification through a NotificationCompat wrapper whose methods have single-letter names (h, v, f, k, j, n and so on). Nobody can tell at a glance what each call sets, and reviewing or changing the notification means guessing. The same pattern runs through the other notification code in the app. The code should use the standard androidx NotificationCompat and NotificationManagerCompat with their normal method names. The notification must still look, group and behave exactly as it does today.

Right now showDownloadNotification imports NotificationCompat and NotificationManagerCompat from the unnamed package and drives them through calls like h, v, f, i, k, w, j, n, u, y, with BigTextStyle.i, NotificationManagerCompat.a and c, and Builder.b. The call arguments show what each one means. A color resource goes to h, a drawable to v, a boolean to f, the PendingIntent to i, fileName to k, a BigTextStyle to w, the message string to j, "watchpay_group" to n, a boolean to u, and System.currentTimeMillis() to y. Those match setColor, setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setStyle, setContentText, setGroup, setShowWhen and setWhen. On the manager, a(context) is from and c(id, notification) is notify, with b() as build. Those same letters, apart from w and u, already stand for the same setters in WatchPayNotifications, WearableReceiverAdapter and NotificationUpdateManager, so the mapping holds up across files.

I could add readable wrapper methods on top of the unnamed classes. The cleaner fix is to import androidx.core.app.NotificationCompat and NotificationManagerCompat directly, since the API these calls use is the androidx one. It also keeps TncUtil consistent with the other notification code, which is moving to androidx at the same time. WatchPayNotifications.createBuilder returns a NotificationCompat.Builder, and NotificationUpdateManager passes it around. So every caller has to move together, or the Builder types will no longer line up across files. That means finding every remaining user of the unnamed NotificationCompat, including files I haven't looked at yet, before that class can be dropped.

Behaviour must not change. The notification id stays uri.hashCode(), so a re-download of the same uri replaces its notification. The PendingIntent stays FLAG_IMMUTABLE with request code 0. The channel stays the "other" channel from NotificationChannelMaker. The group key stays "watchpay_group", and showSummaryNotification is still called afterwards. The title falls back to an empty fileName when the display name can't be read. The setShowWhen(true) call should come before setWhen here, as it already does, and both must survive.

A test should post the download notification for a uri and then check the active notification. It should confirm the id equals uri.hashCode() and the group is "watchpay_group". It should confirm auto-cancel is set, the content title is the file name, and the text and big text are the download string. It should also check that a second post with the same uri replaces the first rather than adding another.